Many screens and tasks decide whether a server call succeeded by comparing the status to the hard-coded string "10000". These copies are scattered across Java and Kotlin files. If the success code ever changes, it would have to be found and edited everywhere. The success status should be defined once and shared by every caller, with no change in behaviour.

In PostListActivity the handler compares the response status against the literal "10000" in two branches. The first handles the initial list load: an empty list shows the empty view, and any other status shows the load-failed view. The second branch passes the data to setInfoData. The same literal appears in activities, fragments, popup windows and the login async task, in both Java and Kotlin. It sits in `equals` calls as well as `==` and `!=` comparisons. I want one named constant for the success code in the constant package, next to CowboyHandlerKey, and every comparison should point at it.

The constant must stay the exact string "10000". I will keep the argument order so the constant is the receiver: calling `equals` on it means a null status still falls into the failure branch instead of throwing. That matters for the NetCheckUrlsFragment case, where an HTTP error can leave the status null.

Not every code is success "10000". The FundFragment comment notes the five-times data uses "1200", so I must not fold that code into this constant. The remaining literal uses in other files still need a search.

Behaviour should not change at all. A quick check is that the constant equals "10000", and a call with a null status still takes the failure path.